The location-permission check in IndoorMapController goes through a local helper called ThemeHolder. That class is named after theming and has nothing to do with permissions, which makes the check confusing. The check should use the standard AndroidX permission API, as the rest of the app is moving to, and its behaviour should stay exactly the same.

Right now IndoorMapController loops over the requested permissions and calls ThemeHolder.checkSelfPermission with the application instance for each one. If any result is non-zero, it sets isPermissionGranted to 0 and breaks, so the current setting is left unchanged. The helper's name is misleading, and the same helper appears at other call sites such as MyPageActivity, PositionRequestManager and BleResetTask. I want every caller on ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied int. I'm doing a direct call swap rather than a new wrapper, because AndroidX already gives a single place for this.

The import of compat.ThemeHolder becomes androidx.core.content.ContextCompat. The loop, the non-zero comparison and the early break all stay as they are. Before deleting ThemeHolder, I still need to check for any remaining references. A test should confirm that a single denied permission among fine and coarse still skips the call.